The base dialog class carries defensive null checks around the dialog window and the dialog itself that clutter a small helper and hide misuse. Simplify it so that it shows and dismisses dialogs directly, keeping the same visible behaviour for callers that use it correctly.

Right now the method that builds the dialog creates a Dialog, requests no title, sets the content view, and then fetches the Window into a local and sets a transparent background only if that window is non-null. dismissDialog likewise skips the dismiss when dialog is null. For a Dialog built from a context with its content view already set, getWindow() probably always returns a window, so that guard adds noise without covering a real case. I am inlining the background call on dialog.getWindow() and calling dialog.dismiss() directly. This way, misuse shows up instead of being silently ignored.

The edge case I have to face is dismissDialog being called before the dialog was ever created. It used to do nothing and will now throw a NullPointerException. So I still need to go through every subclass and caller, probably across the other changed files, to confirm that dismissal only happens after the dialog has been shown. A test should show a dialog, check that its window background is transparent and that the cancelable settings apply, then dismiss it without error.